VerificationFlowImpl hides its injected session and locale provider behind private delegated properties, so other code and tests cannot reach those handles or check whether either has been resolved. Expose them as lazy handles while keeping isUsDocument's behaviour unchanged.

Right now session and apiProvider are private properties delegated to Injection.lazyResolve. Nothing outside the class can see the underlying Lazy, so there is no way to read it or ask whether it has been initialized. isUsDocument compares the session's document-region country against locale.countryCode(CountryCode.US), and the locale comes from casting the provider to SessionLocaleProvider. I want both handles to be public Lazy fields, session and config, assigned straight from lazyResolve. The same kind of opening-up is going into the screen view models that hold sessionLazy or session.

Resolution stays lazy, because nothing is resolved until isUsDocument reads .value. The cast to SessionLocaleProvider still throws if some other ApiProvider is registered. A missing region still yields a null country, so the result is false unless countryCode also returns null. Tests should check that constructing the object does not initialize either Lazy, and that isUsDocument gives the same results as before for a US region, a non-US region and a missing region.